Several packing-list screen behaviours misbehave. Find Next gets stuck on the very first item of the first category and keeps returning it. Reopening the search can resume from an old match. Rotating a freshly created list brings its header dialog back. Adding several items line by line misses duplicates. A list made with New, Rename or Save As is not remembered as the last opened list, so the app reopens the wrong one. The main menu also reopens the last list after a rotation. These should behave as a user expects.

The Find Next cursor starts at findGroup 0 and findChild 0. The search skips earlier groups and, in the match's own group, children up to and including findChild. That skip only applies when findGroup + findChild > 0, because 0/0 has to mean "nothing found yet." But 0/0 is also the position of the first item in the first category. When that item matches, the cursor stays at 0/0, nothing is skipped on the next press, and the same item is found forever. I want a sentinel that cannot be a real position. A child of -1 works. The skip becomes simply groupPosition == findGroup && childPosition <= findChild, and with -1 nothing in group 0 is skipped. The "no more found" reset has to use -1 too. I also reset the cursor in showSearchPanel, so a new search starts at the top instead of after a match from an earlier search term.

The "newList" intent extra opens the list header dialog in onCreate. The intent survives a configuration change, so after a rotation the dialog opens a second time over the list. Checking savedInstanceState == null limits it to the first creation. That is the usual Android idiom and needs no extra flag.

In the add-item path each line of the edit box is turned into a name, but the duplicate check compares against newEditText's whole text. With more than one line the full text never equals an existing item, so duplicates slip through. With exactly one line it works, which probably hid the bug. Comparing against the per-line name fixes it. A duplicate still returns early before the text is cleared and the list saved, so lines after the duplicate are not added. I am keeping that behaviour here.

Remembering the last list is the broader change. Today the main menu writes SELECTED_FILE_NAME in its onSaveInstanceState, and only when selectedFileIndex >= 0 and currentList is set. Its onCreate also calls checkAndOpenList on every creation without a list name, including after a rotation. So the stored name depends on when the main menu happens to save state, and a rotation reopens a list. I am moving the write to the places where a list's identity changes. renameList saves newListName next to the auto-sync rename, even if the file rename fails, just as the title and sync flag already are. The save-as path that calls initList and saveList now also stores listName. The New List menu branch only cleared the id and categories and set the name on the reused Checklist. It now calls initList to clear the header, saves the list so a file exists, and stores the name. On the main menu side, the onSaveInstanceState write goes away and checkAndOpenList runs only when savedInstanceState is null.

On edge cases: findChild -1 must not reach any index use. As far as I can tell it is only compared. For New List, initList runs after the categories are cleared and the name set, so the header is blank but the name stays. I still need to confirm that initList does not reset the name. Saving right away also means an empty list file appears as soon as the dialog is confirmed.

Tests should cover these cases. Searching for a term that matches item 0/0 and a later item alternates between them and then reports no more found. Reopening the search panel starts at the top. Rotating after "newList" does not show the header dialog again. A multi-line add whose second line duplicates an existing item is refused. After New, Rename or Save As, the stored SELECTED_FILE_NAME equals the new name. Rotating the main menu does not reopen a list.